Searching gets worse the more the app is used. After I open an evening page from its menu, or open a result from an earlier search, a new search such as "reading" returns only a few rows instead of every matching row in the book. Stars are also wrong. If I star a result and search again on the same screen, the star is gone. If I unstar a page in search and then reopen its menu, the menu still shows it starred. Every search should cover all rows, and stars should always match what is saved.

Right now `SearchScreenActivity.initData` uses `GlobalValue.listSubMenuScreen` as its `listSubMenu`. That is the shared list, not a copy. The search screen itself replaces that global with `arrSearch` before it opens a page. Other screens probably reassign it too when they open pages. So whatever was opened last decides which rows the next search can see. `listFavourites` is also loaded only once, in `initData`. Searching again from the same screen therefore checks each row against an old snapshot. In `onSearch` the flag is reset and then set again, so a favourite added on that screen shows as unstarred. Separately, `SubMenuScreenActivity` only ever sets `isFavourites` to true from the stored favourites. A row whose favourite was removed elsewhere keeps its old true flag.

One option is to copy the global list, or to restore it after a page opens. Copying doesn't help, because by the time search starts the global may already hold only a filtered list. Restoring it would break the screens that rely on it being replaced. The cleaner approach is to have search build its own full list from `GlobalValue.data` using `ParserUtility.parserSubMenuScreenResponse`, as SplashActivity does. That needs a `JSONException` catch, and a parse failure would leave `listSubMenu` null. `onSearch` should re-read favourites from `favouritesManager` every time it runs. The sub menu should clear every row's flag before applying the stored favourites. The comments that describe the shared-list behaviour and the stale favourites need updating.

The tests should check the following. After opening an evening page and a "dusk" result, searching "reading" returns 6 rows. A result starred in search still shows the active star after pressing enter to search again. A favourite removed in search shows unstarred when its sub menu is opened again.